The spending upsell activity's view binding looks up its child views with an unclear helper, y3.a_2.a, instead of the standard view-binding lookup. The binding should locate the button, its container and the view pager the usual, readable way, with the same missing-view handling.

Right now ActivitySpendingUpsellBinding's bind method fetches the button, button_container and viewPager views through y3.a_2.a(rootView, id). Each result goes through a null check that breaks out of the missingId block. contentLayout is simply the root view cast to ConstraintLayout. The helper's name tells a reader nothing, and it ties this class to something outside the androidx view-binding library that generated bindings normally rely on. ViewBindings.findChildViewById does the same job: a generic, typed lookup that returns null when the view is absent. I'll switch all three call sites to it and add the androidx.viewbinding.ViewBindings import. The null checks and the missingId flow stay as they are.

I still need to check that the viewbinding artifact is a dependency of this module. I should also look at whether other binding classes call y3.a_2.a, since that helper may be removable once nothing uses it. A test should inflate the layout and confirm bind populates all three fields. It should also confirm that bind still throws the missing-id error when one of those views is absent.